The custom-notification receiver parses incoming NIM payloads through JSON types and calls with opaque names (e_2, d_2, b, j), so nobody can tell what the code does without guessing. Make the receiver read the payload through fastjson's readable API instead. This matches the other message-attachment classes moving the same way. The "push" → room notification behaviour must stay exactly as it is.

Right now onReceive checks the action, pulls the CustomNotification out of the intent, and parses its content with e_2.b. It reads "type" and "roomid" through e_2.j, and it catches d_2 around the whole parse. A request happens only when type equals "push" and roomid is non-empty; then showRoomNotification runs. In the attachment classes these same opaque names line up with fastjson calls: e_2 is used as JSONObject, j as getString, and the package is being moved to com.alibaba.fastjson. So here I swap in JSONObject.parseObject, getString, and JSONException in the outer catch.

I'm not restructuring the receiver or switching to org.json, even though the new valnezo parser classes use it. Everything else in the zenroro code is going to fastjson, and mixing libraries would only add confusion. The logic stays the same: the null check on iret, the isEmpty guards, and the inner catch-all that logs e.getMessage(). One thing I still need to check is that parseObject throws JSONException on malformed text, as d_2 presumably did. It may also throw something broader, which would escape the outer catch. A test should pin down three cases: a "push" with a roomid triggers the room notification, other types or an empty roomid do nothing, and malformed content is logged without crashing.